The J16 test in PostUserMealJobTest covers a company user's My foods from the meal form. It registers a my food, checks that it lands on the meal, then lists it, edits it and deletes it. It never saves the meal, so nothing shows that a meal built from a my food reads back correctly. A regression here would stay hidden. The test should also record the lunch and confirm that the my food's name and its 60 kcal come back, both on the meal board and on the reopened meal form.

Right now J16 registers "いつものお味噌汁" from the meal form, waits for its card to appear on the form, and then goes straight to the my-food list through openMyFoods(form, request). The form's save button is never pressed. So the test only proves the food reaches the in-memory meal. It says nothing about whether the saved lunch keeps the my food's name and calories. That round trip is the part users depend on, and it is the gap to close.

After the card appears, I'll click meal_record_save. Then I'll host MyPageFragment for the "meal" data path, with Sex.MALE, in a plain AppCompatActivity and wait until the board shows "60kcal". The text view itself probably isn't the clickable element, so I'll walk up its parents until one has an on-click listener. Before clicking, I'll drain any started-for-result activities already queued on the host; probably the save brought up a card, and I don't want that to be taken as the form's intent. Clicking the lunch should then start PostUserMealActivity. I'll open it with that intent and wait for two things: the "いつものお味噌汁" card, and total_calorie reading "60". If the assertion fails, its message is the screen's texts, which makes the failure easy to read.

The rest of the test should then continue from the reopened form, not the original one, so openMyFoods takes `saved`. That way the listing, the edit to 80 kcal and the delete all run against the recorded state. The existing check for "60 kcal" in the list still holds.

Each wait has a 10,000 ms bound, so a missing read-back fails the test instead of hanging it. I still need to confirm that MyPageFragment.newInstance accepts a null second argument.